Our screen lambda classes still type their modifier arguments and fields as `modifier.Modifier2`. The composables they invoke, such as the bookmark route, the downloads screen and the podcast header, are meant to take the standard Compose `androidx.compose.ui.Modifier`. The two types do not line up. That makes the call sites confusing to read, and a caller holding a real Compose modifier cannot pass it straight through. The lambdas should accept, store and cast to the Compose `Modifier` type, with their construction and invocation behaviour left as it is.

This `ScreenLambda` is a multi-kind `Function2`. Each constructor stores its arguments in generic `Object` fields and sets a `kind`. `invoke` switches on that kind and casts the fields back before calling the matching composable. Kind 1 calls `BookmarkRoutes.BookmarkComposableScreenRoute_AocweDQ`, kind 2 calls `ForYouDownloadsScreenKt.ForYouDownloadsScreen`, and the default branch calls `StandardPodcastHeaderKt.PodcastHeaderTextWithFlags`. In kinds 1 and 2 the modifier goes into `target`. In the podcast header kind it goes into `tertiary`. At every one of these places it is typed as `Modifier2` from the `modifier` package, both as a constructor parameter and as the cast in `invoke`.

The problem is that `Modifier2` is not the Compose modifier type. The composables at the receiving end are probably declared against `androidx.compose.ui.Modifier`, or are being moved to it together with this change. The sibling classes `ComposableInvoker`, `TabScreenLambda`, `ScreenContentLambda` and the other `ScreenLambda` are all being switched from `Modifier2` to `androidx.compose.ui.Modifier` at the same time. If this class keeps `Modifier2`, its constructor signatures no longer match what callers now hold. The `(Modifier2)` casts would also be wrong against the new callee signatures.

The fix I choose is a plain type swap. I replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier`, and I change the three constructor parameter types and the three casts in `invoke`. I could keep `Modifier2` and bridge it with an adapter or wrapper, but that adds a second modifier concept for no gain. The fields are untyped `Object`, so nothing about storage changes; only the declared parameter types and casts move. The parameter name `modifier2` stays as is. It is only a local name, and renaming it would add noise.

The change should not alter behaviour. The constructors assign fields exactly as before. That includes the kind 4 quirk where the first String goes to `detail` and the second to `source`. It also includes the `changed | 1` force bit passed through `RecomposeScopeImplKt.updateChangedFlags` in kinds 1 and 2. The default branch still calls `getClass()` on the boxed int and returns the callee's result with `changed` unmodified. One edge case matters. Since the fields are `Object`, a caller that still passes a `Modifier2` would only fail at `invoke` time with a `ClassCastException`, not at construction. So every constructor call site needs a look to confirm it now passes a Compose `Modifier`.

Other work follows from this. The callee signatures for the bookmark route, the downloads screen and the podcast header need checking to confirm they take `androidx.compose.ui.Modifier`. The remaining users of `Modifier2` elsewhere, in the further files being changed, must move in step or the build breaks. Once nothing references `Modifier2`, it may be possible to delete it, but that is a separate judgement.

For tests, I want each kind built with a real Compose `Modifier`, such as `Modifier.Companion`. Invoking each one should reach its target composable with that exact modifier instance in the right argument position. For kinds 1 and 2 the test should also confirm the changed flags still carry the force bit. For the header branch it should confirm the value is returned and not replaced with `Unit`.